Each app start registers the device with the server again through users/addUsers. For a user who has already logged in, this wrongly treats the known device as new. A second start should keep the logged-in user: the same user id, still logged in, and no new server user created.

Today App.onCreate sets up the libraries and DaoManager and then creates a UserModel. It always calls findByUserId(UserModel.getUserId(), true, null), and after that it calls isFirstOn. The class comment says the registration goes through users/addUsers. So on every launch, even one where a user has logged in, the device registration runs again. That probably replaces the logged-in identity with the device record, or adds another user on the backend. The simplest fix the code itself suggests is to guard that call with UserModel.isLogin(). A logged-in user is left alone, while a fresh or logged-out device still registers. isFirstOn still runs on every start either way. I'll also update the class comment so it says a logged-in user is kept.

A test should register the device on first start and then log in. It should then clear the cached mLocalUser and run onCreate again. After that it should assert three things: isLogin is still true, getUserId is unchanged, and the backend user count has not grown.